Moving an AtlasObject with its local translate method or with translateWorld updates its position, but the group's vertex data is never refreshed. The object stays drawn at its old place until something else touches it. Translating an object should show up on screen straight away.

Both translation methods change x, y and z and set transformationValid to false. Neither one tells the owning group that the object's vertices have to be rebuilt. The group probably rebuilds only the objects that have been marked dirty, so a pure translation is skipped. It only shows up if some other change has already queued the object.

I'll copy the pattern the class uses for dirty tracking. If dirtyFlags is NONE, the object is not queued yet, so I call group.markDirty(this). Then I OR in VERTICES_DIRTY. That avoids adding the object twice when it is already queued for another reason, and it keeps any other flags set. I still need to check whether group can be null for an object that is not in a group, since this would then throw. A test should translate an object once and twice, then check it is queued only once and that its vertices end up at the new position after the update.